The tattoo editor misbehaves in several small but visible ways. Adding a new sticker resets the hue slider, and that reset recolours whichever sticker was selected before. If a second photo cannot be read, the editor can still add a sticker from the previous photo instead of only showing the error. A save that fails after an earlier successful one should report the error and share nothing. The flipping watermark animation keeps running after the editor is closed. Capturing the picture should not touch views off the main thread. Each of these should behave correctly.

When a sticker is added, the code calls hueSeekBar.setProgress(1) before clearSelection(). The comment there admits the problem: if the progress actually changes, the hue listener fires while the old sticker is still selected and gives it hue 1. The fix is to reverse the order. Once the selection is cleared, the listener finds no selected sticker and nothing gets recoloured. I prefer this to adding a guard flag around the listener because clearing the selection before setting the progress already gives the right result. I will replace the comment so it states the new reason for the order.

loadColoredImage writes into the field loadedBitmap, but nothing resets it when a new load starts. If the first photo loads and a second one fails, later code probably still sees the old bitmap and adds a second sticker from it. Setting loadedBitmap to null at the start of each load ties any result to the current request. A test should feed an unreadable file URI after a good one, wait for the error dialog, and check that the sticker count stays at one.

The watermark animation reschedules itself through handler.postDelayed with a 1000 ms delay. After the activity is destroyed, those callbacks keep running and keep changing the view's alpha. The simplest stop is to check isDestroyed() inside the posted runnable before calling toggleWatermarkAnimation(). This breaks the chain without having to track and remove callbacks. The test should run pause, stop and destroy through the activity controller, let the looper idle past the pending delay, and then check across several later idle steps that the watermark image's alpha no longer changes. The test class needs an ActivityController field for this instead of just the built activity.

saveImage currently builds captureBitmap inside the worker thread. It turns on the drawing cache and, as a fallback, draws mainLayout onto a canvas, all off the main thread. I will move both capture attempts onto the main thread before the thread starts and leave only the save work on the worker. Two more issues sit here. captureBitmap and saveResult are fields that are never cleared between saves, so a later save could probably reuse the previous picture or the previous result. A failing second save might then share the old file instead of reporting the error. I will reset both to null at the start of saveImage. Also, when the capture comes back null, the thread currently just returns and the progress dialog stays up forever. It should dismiss the dialog before returning. I also need to update the doc comment to say where each step runs.

For saving, the existing test already checks a good save. I will extend it: remove the media provider, press done again, and assert that a dialog with the error header text appears and that no share activity starts. I still need to check whether the rest of the save path, past the capture, reads saveResult in a way that the reset fully covers.